The activity lifecycle hooks have names that say nothing true about what they do. ensureFloatWindow only reads intent extras, and showPendingFloatMessage sets up the title bar, state widget and views. In VideoPreviewActivity a private helper named getTotalPrice configures the video player, and comments refer to these misleading names. Anyone reading or adding an activity has to work out what each hook really does. The hooks and helpers should be named for their actual jobs, across every activity that overrides them, with the comments kept in step.

Right now VideoPreviewActivity overrides ensureFloatWindow, which does nothing except read the "path" extra into videoPath and log it. It also overrides showPendingFloatMessage, which sets the title, finds the CustomStateWeight and the PLVideoView, attaches the buffering indicator, and then calls getTotalPrice. That helper builds AVOptions and sets up the player. No floating window and no price appear anywhere. The other activities follow the same pattern: each one's getTotalPrice either submits a service request, shows a pay result, loads tickets or the deal schedule, lists cart items, or builds the address list. The names look like they were reused from unrelated code. The doc comments then depend on them, for example the note that videoView is found in showPendingFloatMessage and must exist before initData and onDestroy.

I'll rename the two hooks in NormalBaseActivity to initIntentData and setupViews. I'll rename each private getTotalPrice after what it does locally, which here means initVideoView. Keeping the old names and only adding comments would leave every new reader misled. Adding new hooks while keeping the old ones as aliases would leave two ways to do the same thing. Because these are @Override methods, the rename has to cover the base class and every subclass together, including the super calls. Any subclass I miss fails to compile, which helps me catch them all.

Behaviour must not change. The call order stays the same: intent data first, then view setup, then initData, so videoView is still non-null when setVideoPath runs. The onDestroy assumption stays the same too. The comments that mention the old names need updating alongside the code. A test, or at least a build plus a manual launch, should confirm that the preview still plays the path passed in and that stopPlayback on destroy does not throw.